The payment result handler in BecomeVipNewActivity keeps a throwaway local Context alias for the activity, and it is the only reason the Context import exists. This small tidy-up is part of a wider cleanup of redundant indirection. Behaviour must not change.

Today, handleMessage on the payment handler copies BecomeVipNewActivity.this into a local Context named c. It then passes c to AppUtils.showToast and AdConfigManager.getAuthorization, but passes BecomeVipNewActivity.this directly to LoginSuccessCallback. So the same object is referenced two different ways in one line, and the android.content.Context import exists only for that alias. I will use BecomeVipNewActivity.this everywhere and drop the import. I will not go the other way and use c throughout, because an alias that adds nothing only invites inconsistency.

The toast choice, the guard on msg.what, and the getUserInfo call stay exactly as they are. A test should confirm that a successful result still shows the success toast and triggers getUserInfo with the activity's authorization, and that a failure only shows the failure toast. The same cleanup sweep removes other thin wrappers elsewhere. Remaining callers of those wrappers probably still need a check so the build stays green.